AudioplayerActivity carries static forwarding helpers with numbered names. They exist only so that separate numbered helper classes in some player screens can reach showLyrics, updateTrackIndex, stopTrackInfoFetch and updateViews. Other players add their own thin wrappers for the same purpose. The goal is to drop this indirection so the player screens call the activity's methods directly, leaving the base class smaller and easier to read.

Right now AudioplayerActivity has four static access$ methods: access$2900, access$4300, access$4500 and access$4700. Each one only forwards to showLyrics, updateTrackIndex, stopTrackInfoFetch or updateViews on the owner it is given. Their names say nothing about their purpose. Some player subclasses reach the activity through them from standalone classes numbered $16 to $19. Others wrap the same calls in instance methods, such as loadLyrics, initTrackFields and onLyricsFetched. Because the callers now live in the same package, they can call the package-visible methods directly. So I will move the helpers into named static nested classes, ItemLyricsCallback, ItemTrackInfoCallback, NoFileTask and TrackInfoErrorTask, inside each player and delete the forwarders. I am not renaming the forwarders, because a clearer name would still keep a layer that adds nothing.

Every caller of the access$ methods has to go first, so I still need to search the whole project for any remaining references. The per-player wrapper methods go away at the same time. Behaviour must not change. A test should confirm that a lyrics result is shown for the item captured when the request was made. It should also confirm that the track-info callback still removes dialog 3 and calls stopTrackInfoFetch.